The singleton in app.settings that the fragments, adapters and the film database all use is called ImageOptions, but most of what it holds has nothing to do with images. It keeps the favourite channel ids, the parental protect code and the film database storage path from the "IPTV" preferences, along with the image loader options. Its image getters are also misnamed: getLoadingImage returns the display options. Please rename the class and those getters so the names say what they hold, and update every caller. Behaviour, including stored favourites and protect codes, must stay the same.

Today TvFragment reaches ImageOptions.getInstance() for everything tied to user state. It reads favourites to build the synthetic favourite group with id 0. It rewrites the favourites list when a channel is added or removed through the context menu. It checks whether a protect code is stored before showing the password dialog, stores whatever the user types, and clears the code when the server demands a password. It also sends the code as protect_code in requestChannelUrl. None of this is about images, so anyone reading the fragment has to know that the "image options" object is really the settings store.

The cause is that the class grew beyond its name. Its own doc comment already describes the "IPTV" preferences plus the image loader's options. Its getters are confusing as well. In the adapters and in EpgFragment and MovieInfoFragment, the results of getLoadingImage and getErrorImage are passed as the third and fourth arguments of ImageLoader.displayImage. The field behind getLoadingImage is a DisplayImageOptions, and the second argument is probably a loading listener rather than an error image.

I could split the class into a preferences store and an image-options holder, and the doc comment hints at that seam. That would mean a second singleton and a second init path, and more chances to get initialisation order wrong. It would also give no behavioural gain. So I am renaming the class to UserSettings. I am renaming the display-options field and getter to getDisplayOptions, and the listener getter to getLoadingListener. The singleton, the private constructor and the builder settings stay as they are. In TvFragment the work is mechanical: I swap the import, change each call site, and fix the comment that says requestChannelUrl reads the code from ImageOptions.

No logic should move. The favourites handling still copies the list into a HashSet, so duplicates drop and the saved order follows set iteration. The rename must not touch that. The dialog still appears only for a protected channel when getProtectCode() is empty. An empty entry is still stored as-is, and clearing on "password required" still writes an empty string. In MoviesFragment the code is still cleared on error code 19, and MovieInfoFragment still clears it on a "protected" URL. I need to check that the renamed class keeps the same preferences file and keys. If it does not, existing users would lose their favourites and stored code after updating.

Every other reference has to move at the same time, or the build breaks. That covers MoviesFragment, EpgFragment, MovieInfoFragment, FilmDatabase.openDatabase, which takes its storage path from the singleton, MovieListAdapter and ChannelListAdapter. I should also search for remaining string or reflective references to the old name, such as ProGuard rules or an Application subclass that initialises it. That still needs a look.

Testing is mostly about showing nothing changed. Favourites written through setFavorites should read back as the same set of ids through getFavorites. A protect code set, read and then cleared should come back empty. getStoragePath should return the same directory as before. The image calls should still show the dark-grey placeholder while loading and the grey fallback on failure. Beyond that, a clean compile with no leftover ImageOptions references is the main check.